The IP camera panel activity no longer builds against the rest of the panel code. The panel contract now asks its view for methods this screen does not provide. The presenter's click and talk handlers go by different names. Several widgets and the confirm callback now live in other packages. The base class probably expects public lifecycle methods. I want this activity to compile and to work as a full implementation of the current contract, with the same behaviour it has today, so the panel can be built and opened again.

Right now the activity implements an older form of the contract. The presenter drives the view through calls such as dismissLoading, updateVideoClarity, showDeviceName, updateViewMode, updateRenderType, updateTalkViewByRecordState and updateTalkState(boolean, int). The contract also still lists older view calls that the presenter, and probably the older panel, use: isScreenOperatorVisible, hideScreenView, dismissDialog, refreshPlayer, setClarity, setMuteEnabled, setRecordEnabled, setVideoMode, showStatus, showUpgradeInfo, updateSignal, updateTalkState(int, boolean) and collectViewShown. The activity has no versions of several of these, so it is not a valid implementation. Its click handling also calls presenter methods that have been renamed, and its imports point at packages that no longer hold those classes.

I would rather not keep two sets of names on the presenter. Instead, most older contract methods become thin adapters over methods the screen already has. hideScreenView hides both the toolbar and the full-screen PTZ. dismissDialog hides the loading view. refreshPlayer hands videoView.createdView() to generateMonitor again. setClarity goes to updateVideoClarity and ignores the isClarity flag. setVideoMode calls updateViewMode with no tip. showStatus calls showState with no message. showErrorMessage goes to showErrorInfo. showUpgradeInfo passes the bean's version to isNewFirmWare. updateSignal sends the signal as a string, or null when it should not show. The panel has no signal view, so showWifiSignal only logs. collectViewShown does nothing, since this screen reports no view statistics.

One edge case needs care: the two updateTalkState overloads. The adapter updateTalkState(int, boolean) calls updateTalkState(isClosed, talkState). The argument types resolve that call to the (boolean, int) method, so it does not call itself. The order of the arguments has to be exactly right, or the call will recurse. isScreenOperatorVisible checks cameraToolbar for null, because the contract may be queried before the views exist. showUpgradeInfo dereferences the bean, so I need to check that the presenter never passes null. setMuteEnabled maps onto talkBtn, and setRecordEnabled maps onto record. I should confirm those are the buttons the presenter means.

The private destroy() helper has a generic name that probably clashes with something the base activity or the contract declares. I will rename it to destroyPanel and keep its two-step logic the same. onPause makes the first call when the activity is finishing, and the onDestroy that follows releases the presenter. The lifecycle overrides (onCreate, onResume, onPause, onDestroy, initTheme, initToolbar) become public. Probably the base class declares them public, and an override cannot narrow access.

For the click handlers, the presenter's current names for the handlers on ids x and z are cycleMuteMode and toggleMuteMode. The talk start is now toggleTalk. Before I wire them up, I need to read those presenter methods to confirm they are the actions these buttons should trigger. The imports for LoadingImageView, LoadingItemView, FlickerImageView, NewUIPTZControlView and ConfirmCallback move to their tuya packages, and the presenter file gets the same ConfirmCallback import change. The layouts that reference those widgets probably need the same check.

A test should first confirm that the module builds. It should check that the presenter's onDestroy runs once when onPause happens while finishing and onDestroy follows. It should also check that onDestroy on its own leaves the presenter alive. It should confirm that updateTalkState(int, boolean) reaches the (boolean, int) method with the arguments swapped and does not recurse. It should confirm that updateSignal passes null when isShow is false. Finally, it should confirm that hideScreenView hides both the toolbar and the PTZ view.